The verification submit handler still builds its multipart request with unreadable single-letter types like o.i0 and o.c0.c_2, and calls E(...). It should use the real OkHttp and Retrofit API names, so it reads clearly and matches the updated ContentService.requestVerification signature.

Right now VerificationSubmitClickListener wraps the chosen file with o.i0.c(file, null) and builds the "document" part with o.c0.c_2.a(...). The checkbox goes as o.i0.d("1" or "0", null), and the call starts with E(...). What these names do is unclear on sight. ContentService.requestVerification now takes a MultipartBody.Part and a RequestBody and returns Call<ResponseBody>. VerificationCallback now implements Callback<ResponseBody>. So this listener has to speak the same types or it won't compile.

I'll use RequestBody.create(file, null) for the document and MultipartBody.Part.createFormData("document", file.getName(), document) for the part. RequestBody.create(string, null) carries the flag, and enqueue starts the async call. The part name, the filename, the "1"/"0" encoding, the null media type and the file-missing toast path all stay as they are. I follow the same pattern as UploadWorker and EditProfileFragment. A test should check that the request carries a "document" part named after the file and a business field of "1" when checked and "0" otherwise.